Renaming a saved device from the connect screen does nothing useful: the callback dispatcher reaches the rename case and throws an AssertionError, so the app crashes instead of saving the new name. The rename action should run and store the device's new name.

In ViewModelCallbacks, opcode 2 is the rename callback. Today it just throws AssertionError(opcode). The real body sits commented out, parked until RenameDeviceTask exists. That body casts value to the new name String, value2 to the DiscoveredDevice and receiver to the ConnectViewModel, then launches work in the model's viewModelScope. So any rename from the UI crashes.

I don't want to wait for RenameDeviceTask, since its work is what connectDeviceCoroutine does: it saves the new name for the device. I'll launch a coroutine in model.viewModelScope that calls model.connectDeviceCoroutine(device, s) and return Unit, keeping the same casts. I'll add a short comment linking the two so the choice is clear. Using viewModelScope ties the work to the view model's lifetime, so it is cancelled when the view model is cleared. Opcode 3 and the other cases stay as they are. A test should invoke opcode 2 with a name and a device, expect no exception, and check that the device is saved under the new name. Whether connectDeviceCoroutine handles an empty name probably still needs a look.